Every time a template is executed or its analysis workbook is initialised, the template file is opened for reading and never closed. File handles leak on each request. On a busy server this can exhaust descriptors, and on some platforms it keeps the file locked. Both read paths should release the file once reading finishes, even when reading fails.

Both `execute` and `initAnalyRworkBook` decode `path` with `CodeUtils.decodeText`, build a `File`, and pass `new FileInputStream(fsFile)` straight into `readStream` on a `PageRWorkBook` or an `AnalyRWorkBook`. The stream is never kept in a variable, so nothing can close it. Whether `readStream` closes its argument still needs a look. I shouldn't rely on it, and the leak suggests it doesn't. Any exception is logged through `FRContext.getLogger()` and swallowed. The workbook is still returned or assigned.

In both methods I'll declare the stream before the try block, assign it inside, and close it in a finally with a null check. Closing goes in its own try that ignores failures, so a close error can't replace the logged read error or change what is returned. Try-with-resources would be tidier, but the surrounding style and possibly an older language level make an explicit finally the safer match. If opening the file fails, the stream stays null and nothing is closed. A test should run both methods, including with a missing file, and confirm the file can then be deleted or that no descriptors remain open.